The field-code accessor names are muddled and inconsistent. A reader cannot tell from the name whether a call reads a switch's text or toggles a boolean switch, or whether it sets a raw argument or a text one. I want clearer, consistent accessor naming, with every field action, including the greeting-line before/middle/after text properties, reading and writing through it.

Today GreetingLineAction reads and writes its before, middle and after text through getFieldCode().getSwitchArgument and setSwitchArgument, using the \e, \f and \l switches. The other actions use the same switch-argument pair, plus setSwitch for boolean flags and setArgumentText for positional arguments. The names don't fit together. "SwitchArgument" sits next to a bare "Switch" that really takes a boolean, and "ArgumentText" is the setter for a plain argument. I'm renaming the field-code API so a switch's text value is getSwitchText/setSwitchText, a flag is setSwitchBoolean, and a positional setter is setArgument. getArgumentValue becomes getArgumentTextOr. All call sites then follow these names.

In this class only the six text accessors change. The switch strings and the NON-NLS markers stay exactly as they are, so behaviour should be identical. The wider part of the job is updating every other action, such as CheckBox, RadioButton, ImageFile, NameField and Include, plus any remaining callers, so the project still compiles. I should check that nothing else still uses the old names. A test should round-trip each greeting property through its switch and confirm the field code text is unchanged from before.